Tapping the "动态" row on the 我的 tab currently goes straight to the friends list. The row should open a feed of posts from the people I follow, with the friends list still reachable from that feed, so "动态" shows what it says.

Today FriendClickListener's onClick marks the LITTLE_POINT_FRIEND little point as checked, then calls fragment.openPage with ViewFriendsActivity and true, which probably means "require login". So the "动态" row lands on the friends list rather than on any activity feed. The fix is to point openPage at a friends-circle feed activity instead, keeping the little-point clearing and the login requirement exactly as they are. I won't fold the feed into ViewFriendsActivity. The friends list keeps its own screen and becomes reachable from the feed's top-right action, so nothing is lost. The class comment needs updating to say this.

The feed activity itself, its layout, and its right_text_view wiring to ViewFriendsActivity live elsewhere and still need building or checking. A test should drive 我的 → 动态 and assert the feed opens. It should show a followed user's post and not a stranger's. The right action should open the friends list, and tapping a friend there should still start SoloActivity.